GridRowSearch does not compile. Its array-typed getters, such as get_omitMpaaRating, get_omitTvRating, get_orderBy, get_partnerOfferId, get_responseTemplate, get_stationId, the streaming getters and the transport getters, convert the stored field value to a typed haxe.root.Array in a way the Java compiler rejects as an inconvertible cast. Until this is fixed, nothing that depends on this class builds. The getters should compile and return the stored array as the declared element type. They must keep their current behaviour: each one records the audit call first, then returns the stored value.

Each of these getters first calls mDescriptor.auditGetValue with the field index, whether the field has been called and whether it exists. It then returns mFields.get for that index through a chain of three casts. The value goes to java.lang.Object, then to haxe.root.Array<java.lang.Object>, and finally to the declared type, for example Array<MpaaRating> or Array<java.lang.String>. The comment above get_omitMpaaRating describes the intended approach: a cast straight from Array<Object> to Array<MpaaRating> does not compile, so the value is widened to Object first.

The chain does not follow that approach. Widening to Object happens first, but the value is then narrowed back to Array<Object> before the final cast. The last step is therefore exactly the cast the comment says is illegal. Java treats two parameterisations of the same generic class with different concrete type arguments as provably distinct. Array<Object> to Array<MpaaRating> fails with an inconvertible-types error, and so does Array<Object> to Array<String>. The intermediate Array<Object> step is the cause, and it appears in every getter of this shape.

The fix I want is to drop the Array<Object> step in each of these getters and cast directly from java.lang.Object to the declared Array<T>. A cast from Object to any reference type is allowed. For a parameterised target it is only an unchecked cast, which is what the comment already expects. A cast to a raw Array would also compile, but it moves the unchecked conversion into the return and gains nothing. Changing the field storage or the getter signatures is out of scope, because the getters implement interfaces such as IChannelSearchFields and IOfferSearchFields with fixed return types. The audit call stays as it is.

For edge cases, the cast is unchecked, so an array holding the wrong element type is not caught in the getter. As the comment says, it surfaces later as a ClassCastException wherever an element is used. That is the same runtime situation as before, and the comment stays accurate. A null from mFields.get when the field is absent passes through the casts unchanged. A stored value that is not an Array at all still fails at the getter with a ClassCastException, because the cast to the Array class is checked at runtime.

I still need to check the rest of GridRowSearch for any other getter using the same Array<Object> intermediate, since the compiler reports every occurrence. Other trio classes built in the same style probably carry the pattern too and need a look. The Recording class is changing at the same time, with its recordedContentId and objectIdAndType dispatch casting to com.torvatro.core.data.Long instead of ObjectIdAndType. That is a separate type fix, but it has to land with this one for the package to build.

A test should first confirm that the class compiles. It should then store a populated Array of each element type under its field index and check that the getter returns the same instance. For a field that was never set, the getter should return null and still make the audit call. The test should also pin down the deliberate behaviour that a mismatched element type produces no error at the getter but does produce one when an element is read as the declared type.